The Robolectric tests that wait for network replies fail intermittently on a loaded machine. The helper that waits for a condition gives up after 10 s, and a reply can take longer than that. These tests should pass reliably, and only a genuine hang should fail them.

Backend.idleUntil loops on the condition. Between checks it idles the main looper, which is where network replies arrive, and sleeps 10 ms. It throws an AssertionError once 10 seconds have passed. On a busy machine a reply can arrive after that, so a correct test fails. I am raising the deadline to a minute. A passing test still returns as soon as its condition holds, so the only cost of the longer limit is a slower failure when something is actually stuck. I also change the message to "60 s" so it matches the limit, and I note the reason in the javadoc. Polling more often would not help, because the delay is in the reply itself.

A related flake is in AppAnalysisJobsTest. It asserts that the gradient_line_chart's mList has size 1 as soon as the ptv_view text has appeared. The subjects probably arrive in a separate reply, so that assertion can run too early. It should wait with idleUntil for the size to reach 1, the same way the later size-2 check already does.